The search fragments still lean on the project's own text-change helper, RxJava 2 disposables, reified EventBus calls and a two-argument setLightStatusBar. The rest of the app is moving to RxBinding 4, RxJava 3 and class-based EventBus methods. NationalitySearchFragment needs to follow so it compiles and behaves the same as its neighbours.

Today NationalitySearchFragment imports textChanges from app.textchanges and Disposable from io.reactivex.disposables. It calls setLightStatusBar(this, view) and subscribes to the sticky NationTypeEvent through the reified EventBus.observeSticky<NationTypeEvent>(). The shared pieces are being reworked across the project. EventBus now takes a Class and returns a stream that is subscribed to explicitly. The app.dialog status-bar extension only takes the view. Text changes come from RxBinding 4, on RxJava 3. CurrencySearchFragment, CreateAccountStep3 and TfaDisableFragment are getting the same treatment, so this file has to match or the build breaks.

I'm swapping the imports to com.jakewharton.rxbinding4.widget.textChanges and io.reactivex.rxjava3.disposables.Disposable. I'm calling setLightStatusBar(view) and using EventBus.observeSticky(NationTypeEvent::class.java).subscribe. I'd rather align with the shared API than keep a local adapter around the old one. The eventDisposable field's type must come from RxJava 3, or the assignment won't type-check. The existing disposables container probably needs to be RxJava 3 as well, and I still need to check that. I'd check that the sticky NationTypeEvent still reaches onNationTypeChanged when it is posted before the fragment is created, and that search-text filtering still fires.